The entrance-animation layout listeners in ChestInfoFragment and many other fragments stay registered for the fragment's lifetime. They run on every later layout pass even though only the first pass matters. Each listener should stop after that first pass so it does no needless work.

In ChestInfoFragment, onCreateView registers an OnGlobalLayoutListener on the view's ViewTreeObserver and never removes it. The comment above it says so and relies on layoutApplied to make animateBackgroundIn and animateChestLanding run only once. Waiting for layout is still needed because the chest icon has zero width and height before then. The listener keeps firing on each relayout, which is pointless, and the anonymous listener stays attached to the tree. The same pattern repeats across many fragments, such as SplashFragment, ObtainedFragment, SettingsFragment and TopRoyaleFragment.

The fix is for each listener to unregister itself with removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout. I call it on the view's current getViewTreeObserver() rather than a cached observer, because a stored observer can become stale. I keep the layoutApplied guard. It costs nothing, and the comments describe it as also stopping a re-created view of the same instance from animating again. The comments that say "never removed" have to be updated in every file. A test should check that the animations start exactly once, after the first layout pass, and that a later requestLayout does not trigger them again.